The editor activity no longer lines up with the interfaces it implements. EditorToolsView now declares `tools` as a non-null list of non-null tools, and it exposes the document and the focused tool as getter functions instead of properties. EditorActivityView now marks the operation list in `saveMessage` with wildcard suppression. As long as the activity still overrides the old shapes, the project does not compile. The activity should match these contracts while keeping its behaviour for tools, document, focus and message saving exactly as it is.

The activity still treats `tools` as a nullable list of nullable `BaseTool` taken from `viewModel.tools`. It exposes `document` and `focusedTool` as Kotlin properties. Its `saveMessage` takes a plain `List<Operation>`. The interfaces now declare `val tools: List<BaseTool>` and `fun getDocument()` / `fun getFocusedTool()`, and EditorActivityView uses `List<@JvmSuppressWildcards Operation>`. None of the current overrides match any more. The likely reason is that the interfaces are being tuned for Java callers. JVM signatures have to agree, and the wildcard annotation is what keeps Java from seeing `List<? extends Operation>`.

The fix is to tighten the `tools` type and check that `viewModel.tools` already fits a non-null list; that still needs a look. The two properties become functions with the same bodies. The focused-tool logic does not change: if `pagesComponentController.currentOverlayView` is null, it falls back to `viewModel.focusedToolFromSavedState`, and otherwise it returns the overlay's `currentTool`. Where `onActivityResult` reads `focusedTool` for request code 140, it now has to call `getFocusedTool()`. That call is evaluated several times in a row, the same way the property was read several times before, so the behaviour stays the same. `saveMessage` gets the annotated parameter type, and its guard on `hasOfflineData()` and `!isFinishing` stays as it is.

Other callers that read `.document` or `.focusedTool` on this activity from Kotlin probably need updating too. Kotlin can still use property syntax on a Java-style getter only when the getter is declared in Java, so Kotlin callers will have to call the functions. The main check is that the code compiles. Beyond that, a test should confirm that `getFocusedTool()` returns the saved-state tool when there is no overlay and the overlay's tool when there is one, and that result code 140 still calls `updateBars` for a fillable focused tool.